The shutter button on the camera screen gives no feedback while a finger is held on it. Nothing changes until the finger lifts and the photo is taken. The shutter should show its pressed look for as long as it is held and return to normal on release or cancel, so users can see the press registered.

Today the shutter only uses Modifier.debounceClick, with enabled bound to uiState.isShotButtonEnabled and onClick calling viewModel.takePhoto(trackers). No interaction source is shared with the screen, so it never learns when the button goes down or up. It only sees the finished click, which fires on release. Moving the visual into onClick would be too late for a "while held" effect. I'll remember a MutableInteractionSource in CalleRixScreen, pass it to debounceClick as interactionSource, and observe it with collectIsPressedAsState. A LaunchedEffect keyed on that state then calls CameraSensorCallback with mode 0 when pressed and 1 when released. I still need to confirm that debounceClick takes an interactionSource and forwards it to the underlying clickable. I also need to check what CameraSensorCallback does with each mode.

Edge cases: without camera permission the modifier isn't applied, so the source never emits and the state stays false. The effect still runs once on first composition with "released", which is probably harmless. A press cancelled by a drag off the button should count as a release. A test should pin down three things: press-and-hold reports pressed, release or cancel reports released, and takePhoto still runs exactly once per tap.